PaymentSubscriptionWebActivity no longer builds. Networking has moved to the app.network package, and UserDatabase and the user view model have renamed their write methods. After a subscription payment succeeds, the refreshed user must still reach the view model, the local database and the session.

Right now, once the subscription status returns, this activity parses the body into a UserT. It pushes that user to userViewModel.setUser, clears the "users" table and calls UserDatabase.insertOrUpdate. Then it saves the user to UserSession. It imports ApiClient from network, but that package has moved to app.network, and the new UserDatabase exposes clearTable and writeRecord but no insertOrUpdate. So the import and the insertOrUpdate call break the build. I'll point the import at app.network.ApiClient and swap insertOrUpdate for writeRecord with the same arguments. The argument true means a replace-on-conflict insert keyed by the user's id. Keeping clearTable first still leaves a single row.

The view model's setter is now updateUser, so that call changes too. I still need to check that updateUser posts the value the same way setUser did. A test should pin down that after a successful status, exactly one "users" row holds the returned user and the session matches it.